The depot bottom sheets wire up their dismiss-on-collapse behaviour by reaching into unclearly named members of the sheet behavior: a raw callback list and two single-letter setters called with bare numbers. That is hard to read and easy to break when the Material library is updated. The sheet should still expand fully with no peek height once laid out. It should still close when it reports state 4, hold its callback exactly once while open, and drop it on dismiss, all through the behavior's normal public interface.

Right now onCreateDialog casts to BottomSheetDialog and pulls `behavior.W_3`, a mutable list. It adds `bottomSheetCallBack` only if the list does not already contain it. onDismiss removes it from that same list before calling super. onGlobalLayout removes itself as a layout listener, then calls `behavior.I(3)` and `behavior.H(0)`. From context these seem to be setting the state to expanded and the peek height to zero, but nothing in the names says so. The callback class extends `DialogHostCallback`, with `onStateChanged(int, View)` and a one-argument `onSlide`, so it cannot be handed to the behavior's public registration method as it stands.

The plan is to register and unregister through `addBottomSheetCallback` and `removeBottomSheetCallback`. After layout I set `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight = 0`. I could keep the manual contains-check around a list, but that ties us to an internal field. I believe the behavior's add method already skips a callback that is registered, so the guard can go. I should still check that against the library version we ship, and keep the comment honest. For this to compile, `BottomSheetStateCallback` has to extend `BottomSheetBehavior.BottomSheetCallback`. Its overrides must take `(View, int)` and `(View, float)`. It should still dismiss only when `newState == 4` and ignore sliding.

Tests should pin down four things. First, opening the dialog leaves exactly one registered callback. Second, dismissing removes it, so a late state change no longer reaches the fragment. Third, after the first global layout the behavior reports expanded with a peek height of 0. Fourth, a state-4 report dismisses while other states leave the sheet open.